The community posting tests only cover accepting the guidelines and writing a post. The two screens a member actually reads on, the discussion and the thread, have no coverage. Nothing checks that a discussion loads its topic and posts, that tapping a post opens its thread, that starting a new post without accepted guidelines goes to the guidelines first, or that a thread fetches its replies in the default order and passes the author's name on to the reply editor. These screens should be pinned down the same way as the posting ones, so regressions in what they load or where they navigate get caught.

The test class today builds a fake community service that records posted bodies, then drives the guidelines and post-creation view models through the real discussions repository and user repository under Robolectric. It already has the helpers I need: `unused()` proxies for collaborators that must not be touched, a shared-preferences data source, a `tracker`, a `repository(service)` factory and a `commandsOf` helper that collects navigation commands emitted during a block. So the discussion and thread view models can be tested in the same class with almost no new setup.

The fake `Service` only answers the post call right now. The discussion and thread view models load on construction, so the fake has to answer `getDiscussion`, `getPosts` and `getReplies`. I'll return a discussion titled "Sleep" for whatever group id is asked, a post list with a single post "p1", and for replies the parent post plus one reply "r1" authored by "Ben". A small private `post` builder keeps those network objects short. `getReplies` also records the sort string it gets, because the sort order sent to the backend is the behaviour I most want to pin for threads. I'll keep it as a list on the service instead of asserting through some tracker call, since the repository is real and this is the boundary it talks to.

For the discussion, I construct `DiscussionViewModel` with a `DiscussionStateHolder` holding group "g1", guidelines not accepted and the `Initial` view state. After construction the state should be `Loaded` with topic "Sleep" and post ids ["p1"]. Clicking the single post must emit one `NavigationCommand.ToId` to `R.id.threadFragment` whose bundle carries "discussionGroupId" = "g1" and "parentPostId" = "p1". Calling `onNewPostClick(false)` must route to `R.id.communityGuidelinesFragment`. Because the fragment ids now matter, the test imports `R`; a separate graph test checks those destinations exist in the community graph, so the two together cover both ends of the navigation.

For the thread, I write `CommunityGuidelinesAccepted = true` into prefs and build `ThreadViewModel` with a `ThreadRequest` that says guidelines are not accepted and uses `ThreadSortOrder.Default`. The view model should read the preference through the user repository and flip `areGuidelinesAccepted` to true in its state; that is a cheap but real check that the stored flag wins over the request's initial value. The service must have seen exactly one sort, "default", and the loaded replies should be ["r1"]. Then `onReplyClick(true)` should open `R.id.postCreationFragment` with "parentPostId" = "p1" and "recipientName" = "Ben". I'm assuming the recipient is the thread's parent author, which is why the parent returned by `getReplies` is built with author Ben.

Edge cases: the state is read right after construction, so loading must have completed synchronously under Robolectric's main looper, the same way the existing tests rely on it; if a load is still pending the casts to `Loaded` will fail loudly, which is fine. Asserting `.single()` on commands also guards against duplicate navigation. Error handling for the discussion goes through a real `ErrorManager`, but no failure path is exercised here.

Nothing else in the production code needs to change; the class doc comment should be widened to mention reading a discussion and a thread alongside the guidelines and posting.